The splash start test checks only where the splash routes and that the app/bootup request is made. It does not check that the splash keeps what the server returns. The test should also confirm the settings and the device registration, because later payment and wallet flows depend on them.

Today splashRoutesFirstRunToGuideVipAndOthersToMain asserts only where the splash routes, starting with a first run to GuideActivity, and that AppServer saw an "app/bootup" request. A splash that sent the request but dropped the response would still pass. The VIP and wallet tests set "did" themselves and probably depend on the pay URL and recharge configuration that bootup supplies, so that gap matters.

I want to assert, right after the first route, on values read back through PrefsUtils. The PAY_URL should end with "pay/h5". The app config's getJbrechargelist should contain "600". The "char_package" string should contain "50000". A "did" should be present. These checks are loose on purpose (endsWith and contains, not full equality), so changes to the stub server's payload don't break them. Those values probably come from the AppServer stub's bootup response, and I still need to confirm that. The rest of the test, which flips OPEN_APP_FIRST and sets a VIP user_rich, stays as it is.